AnnotatableView and CursorChangeView are moving to new packages as part of a broader view-package reorganisation. This file still imports them from their old locations. Once those classes move, the file will stop compiling, so its imports need to follow them.

Right now this file imports AnnotatableView from com.lorvoria.editlive.java2.editor.layout and CursorChangeView from com.lorvoria.editlive.view. In the reorganisation, AnnotatableView goes to com.lorvoria.editlive.java2.editor.views, and other files such as the grid and factory code repoint to it there. CursorChangeView goes to com.lorvoria.editlive.common. Once the old packages no longer hold these types, the stale imports break the build. The fix is just to repoint the two import lines. I'm not keeping re-export shims in the old packages, because the related files all switch to the new locations directly.

The other imports in this file stay as they are, including the grid TableView, ImageView and TableOperations. Nothing in the class body should need to change, since only package names move. I still need to check for fully qualified references to the old packages elsewhere in the file. For testing, a clean compile plus the existing editor tests that touch cursor and annotation behaviour should be enough.